The adapter names are mixed up. The past-draws screen, BeforeLotteryActivity, uses a class called RecentLotteryAdapter, while the recent-draws fragment uses RecentLotteryAdapter2. Each screen's list adapter should carry a name that matches its screen and its model, so that readers stop confusing the two.

BeforeLotteryActivity holds a RecentLotteryAdapter over BeforeLotteryModel.LotteryListEntity items. BeforeLotteryCallback builds that adapter the first time data loads and sets it on the list view. After that it calls notifyDataSetChanged. Meanwhile RecentLotteryFragment and RecentLotteryCallback use RecentLotteryAdapter2 over RecentLotteryModel entries. The "Recent" name is sitting on the wrong class, which invites mistakes. Because of that, I'm renaming rather than adding a third adapter.

The adapter that works with BeforeLotteryModel becomes BeforeLotteryAdapter. RecentLotteryAdapter then takes over the recent-draws role: it accepts a plain Activity and RecentLotteryModel entries, and it keeps the setLotteries method the fragment calls. The activity's field and import, the callback's import and constructor call, and the fragment's field and import all have to switch over together, or the build breaks. I'll also tidy some local names in the fragment and its callback, such as localView to view and rt to decrypted, without changing behaviour.

The checks are that the project compiles, that both lists still inflate recentlottery_item rows, and that refresh and load-more still update each list.